When reporting a post fails, the user sometimes gets no feedback at all, neither a "no connection" snackbar nor an error message. Errors from a report should always surface to the user so they know the report did not go through.

Right now reportPost builds a Snackbars helper for the activity and keeps it only through a WeakReference. The subscriber's onError then calls snackbars.get()?.showNoConnection() or showError(it). Nothing else holds a strong reference to that helper, so it can be collected while the report request is still in flight. When that happens, get() returns null and the error is dropped silently. The comment even says so. The activity is already reachable from the lambda through Network.isConnected(activity), so the weak wrapper protects nothing around the activity and only makes the message unreliable.

I'll hold the Snackbars instance directly and call it without the null-safe get(). I'll keep creating it when the dialog opens rather than inside onError, so the behaviour stays the same apart from no longer dropping messages. Lifetime is still bounded by the returned Disposable and the CompositeDisposable. A test should check that a failing report calls showNoConnection when offline and showError otherwise, even after a forced GC.